Several identifiers in the live-room and home-page code carry numbered or unclear names, such as `wm1`, `createTime1`, `layoutParams1`, `split1` and `HeadUrl3`. These names hide what the values mean, for example the timestamp of a message the user just sent. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In LiveRoomActivity the window manager is held in `wm1`, although there is no other one it needs to be told apart from. When the user sends a message, the local time goes into `MessageBean` through `setCreateTime1`. That name doesn't say how it differs from `createTime`. The adapter reads it back only for the user's own non-teacher rows. Teacher rows and other people's rows still show `getCreateTime()`. So the field really is the local send time, and I'll call it `sendTime` with `getSendTime`/`setSendTime`. Renaming the bean's field and accessors means every caller has to move with it. Here that is LiveRoomActivity and LiveMessageAdapter, whose comment also names the accessor. I should search the project for any other `getCreateTime1` or `setCreateTime1` before building.

I'll do the same cleanup in the files next to these. `layoutParams1` becomes `coverFlowParams`. `split`/`split1` become start/end arrays. The `HeadUrl` variants become `headUrl`, which is fine because each one sits in its own branch scope. `pvOptions1` becomes `pvProjectOptions`. Nothing about the logic changes, including the end-date label and the "null" check. So there is nothing new for a test to pin down beyond the project compiling. A quick manual look that a sent message still shows its time is enough.